Many Robolectric tests that extend ServerTest log in the seed user by repeating the same four steps each time. They post a login for "20240001" with password "123456", save the Account, save the User in DbUser, and call UserManager.updateSelf(). This copy-pasted block and its pile of imports clutter every test, and any change to how login works has to be made in each file. Tests should get a logged-in seed user with one short call.

Right now DiscoverFragmentTest, and many other ServerTest subclasses, open with the same four steps. Network.post(RequestFactoryUser.Login("20240001", "123456")) runs the login. Account.saveInstance gets the parsed data, and DbUser.getInstance().saveUser gets the "user" object parsed into a User. Then UserManager.updateSelf() runs. Because of this each file imports Account, DbUser, User, Network, Response, RequestFactoryUser and UserManager only for setup, and most also import JsonUtil only for it. Some copies run in a @Before and some inline at the start of a test, so a fix to the login flow has to be made in every file.

I'll move the sequence into ServerTest as logInSeedAccount(String), since every affected class already extends it. A static utility class was the other option, but then the base class that owns the server would not own the login. The helper takes the account number. The password is probably the same for every seed account, so the helper can supply it, but I should check the seed data before I assume that. Each call site becomes logInSeedAccount("20240001"). The other setup in those @Before methods, such as clearing MibevioApp maps and Person.personMap, stays where it is. After the change I drop the imports that no longer have a use. JsonUtil stays wherever the file still uses it for other things, as in the chat test. The existing tests already cover the helper: they only pass if the user ends up logged in, so the discover, topic and receiver assertions should still hold.